SpriteAnimation still reads its clock from the old engine class, which the launcher no longer creates, so it breaks now that the engine is a GameCanvasScreen. Its constructor also drops the frame set it is given. Animations should run from the current engine's frame counter and keep their frame data.

Right now SpriteAnimation casts Gamelet.engine to GameContext and reads its timeline field twice. It does this once when an animation starts, storing the value in ai[13], and again in the update step as the current time. MainMidlet now builds a GameCanvasScreen, and Display.engine is typed as one too, so those GameContext casts no longer match the engine that really exists. I'm switching both reads to GameCanvasScreen's frameAccum counter. That keeps the start stamp in ai[13] and the per-update time on the same clock, and the elapsed-time arithmetic depends on that. If only one of them moved, the frame stepping would drift or jump.

The constructor fills slots 0, 1 and 3 but leaves slots[2] empty, even though it receives frameSet. Update pulls frame data through getFrameData and TileMap.getDataOffset, which probably read that slot, so I'll store frameSet in slots[2]. A test should build an animation, start it with a given mode, and advance frameAccum. It should check that the frame index steps forward for modes 0–2 and backward for 3–4, and that getFrameData is non-null.